The naming for environment cards in the game server misleads. The card's two values are the amoeba drift direction and the ozone layer strength, but code calls them "severity" and "duration". Cards are called "slots", and a player's total gene sensitivity is called "cost". These names hide what the gene-defect check compares, so the rules are hard to read. Rename them to match the game's terms, with behaviour and protocol output unchanged.

In PlayerConnection, balanceDefects compares getGeneCost() with game.getCurrentSlot().getDuration(). getGeneCost sums GeneCatalog sensitivity over the owned genes, and "duration" is really the ozone layer value from the current environment card. The rule is that defects equal sensitivity minus ozone layer, but that cannot be read from the names. I rename getGeneCost to getGeneSensitivity, along with its local variable, and switch both comparisons to getEnvironmentCard().getOzoneLayer(). The early return for a difference of zero or less and the automatic balancing when turn phase is not 14 keep the same arithmetic.

This is a pure rename that has to reach every caller. EnvironmentCard gets driftDirection and ozoneLayer. Game gets environmentCards, cardIndex, nextEnvironmentCard and getEnvironmentCard, and checkDirection's parameter becomes direction. PlayerCommandHandler's UMWELTKARTE reply, movement and defect-balancing code change too, as do the Table helper and RulesTest. toString still prints the same two numbers in the same order, so clients see no change. The existing tests already fix the expected sensitivity of 18 and the game-over check after ten cards, so I only update the names they call.